The lists table actions (persisting, deleting and merging payees, categories and financial institutions, plus the edit dialogs) still use the old table-entry and DAO base types, the old exception package and the static financial-institution DAO. The rest of the application has moved to shared interfaces and to passing the owning view explicitly, so this class no longer fits. It should work against the shared contracts. Every DAO, merge call and error box should be tied to the current view, so that the lists table behaves like the register, check-printing and loan screens.

Right now ListsTableActions works in terms of Ambiguous for table entries and BaseDao for the DAO it picks in persist and in the delete task. It imports MoneyRuntimeException from the old exception package. For financial institutions it uses fiDAO, which is built from the FIDomainModel alone and whose mergeFI is called statically. PayeeDAO and CategoryDAO already take moneyView, so the FI branch is the odd one out. MessageBox.showError in the merge path is called with only a message.

The same move is happening across the other screens. RegisterTableActions takes its exceptions from shared.exception and threads MoneyView through copyTransaction, LedgerEntry and SearchDAO. PrintCheckDialog and LoanWorkoutPage now receive a MoneyView and pass it to formatters, calculators and MessageBox.showError. This class has to follow, or it will stop compiling against the shared contracts. I also want the FI DAO to carry the view the same way its payee and category siblings do, not to stay static.

So I switch every Ambiguous reference to IAmbiguous and every BaseDao to IBaseDAO: the currentlySelectedEntry field, the persist parameter, the merge vector, the casts on dialog results, and the instanceof check on the action source. I also repoint the MoneyRuntimeException import. The FI branches in persist and the delete loop construct FiDAO with moneyView plus the domain model. The merge becomes new FiDAO(moneyView).mergeFI(...), mirroring new PayeeDAO(moneyView).mergePayees. I could keep a static mergeFI that takes the view as an argument, as copyTransaction does. But an instance per view is consistent with the other two DAOs in this same method, and it keeps the dispatch code symmetric. The error box in the merge catch gets moneyView as its parent, so it lands over the right window.

In the delete loop I add an explicit cast on getActualEntryAt. That implies the actual-model accessor no longer hands back the interface type directly, while getSortedEntryAt apparently does, since no cast is needed there. I should check that every object the model holds really implements IAmbiguous; otherwise the cast will throw where the old code did not. The null-source case in the edit path still works, because casting null to IAmbiguous still yields null, and the comment describing that behaviour stays accurate. I am also making processPayeeDialogResults public. That is probably so another action or a test can drive the payee-rename handling directly. I should confirm nothing depends on it being private.

Outside this file, PayeeDomainModel, CategoryDomainModel and FIDomainModel must implement IAmbiguous. PayeeDAO, CategoryDAO and FiDAO must implement IBaseDAO, with persist, deleteConstrained and delete on that interface. FiDAO needs the (MoneyView, FIDomainModel) and (MoneyView) constructors and an instance mergeFI that accepts the vector. The merge dialog's result type and the table models' entry accessors need a look to make sure they agree with the new interface. Any remaining caller of fiDAO or of the old Ambiguous and BaseDao names elsewhere has to be updated in the same sweep.

A test should pin down a few things. Persisting an FIDomainModel goes through a FiDAO bound to the current view. Deleting a mix of payees, categories and FIs picks the matching DAO for each entry and still honours the deleteConstrained count before calling delete. Merging FIs updates the referencing records through the instance method and returns the count shown to the user. A MoneyRuntimeException raised during a merge surfaces through MessageBox with the view as parent. Finally, the edit dialog path still clears currentlySelectedEntry when the action source is null.